When an agent's chat reply is made up only of emoji, it shows at the same size as ordinary text. Emoji-only messages should appear large, at 32sp, as other chat apps do. The chat test should cover this so the behaviour does not quietly regress.

The chat test already drives the agent side through server.chat: replies, edits and deletions, each checked by waiting for the text on screen. The change itself probably lives in the message list's binding code, which sizes every bubble the same. There it has to decide whether a message is emoji alone and, if so, set the text size to 32sp. That decision needs a look, because emoji can be surrogate pairs, carry variation selectors or be joined sequences. The thumbs-up I test with is a single surrogate pair.

In the test I send "\uD83D\uDC4D" as the agent's reply and wait for it in screen.texts(). Then I find the TextView in R.id.messages_list whose text is exactly that emoji. I divide its textSize by the display's scaledDensity to get back to sp and assert it equals 32. Dividing by scaledDensity rather than density keeps the check right under font scaling. The list is a recycler, so reused rows must reset to the normal size for ordinary text.